The generated operation classes, starting with SendJuniorLeadershipApplicationMutation, still refer to an old layout. They import CompiledField, CustomScalarAdapters, ObjectType and JsonWriter from packages that no longer provide them, and they read root selections from a SendJuniorLeadershipApplicationOperation holder that has gone away. This mutation needs to compile again against the current Apollo API types and selection definitions, with unchanged behaviour.

Right now rootField in SendJuniorLeadershipApplicationMutation builds a CompiledField named "data", typed as MutationType.version.getType(), with empty argument and condition lists. Its selections come from SendJuniorLeadershipApplicationOperation.fields, and it pulls CompiledField, CustomScalarAdapters and ObjectType from o4 and JsonWriter from s4. Those types now belong to com.apollographql.apollo3.api, and JsonWriter lives in json, so I repoint the imports. The selection list for this mutation is now exposed as a static definitions list on a class in app.graphql2. That class is also called SendJuniorLeadershipApplicationMutation, so importing it would clash with the class I'm editing. I drop the old import and reference it fully qualified for both definitions and selections. I also update the javadoc so it names the real source.

I leave o4.Adapters, o4.Mutation, o4.h0_2 and reflection.j_2 alone, because nothing here says they moved. The sibling files follow the same pattern: InviteUser, DisableShowPinnedCardHint and StopBeingLeader use the fully qualified definitions, while FetchOrganization and HideTransfer switch to an Operation.SELECTIONS constant. I should check each target class has the member I reference. A test should pin down that rootField still returns name "data", the mutation type, null alias, empty lists, and exactly the selections from the new definitions list.